RoundRectButton loses custom colors when it is re-enabled. If a screen sets its own normal background, text or border color and the button is later disabled and enabled again, setEnabled(true) throws those colors away and puts back the resource defaults. Custom focused background, focused text and focused border colors are reset too, even though disabling never touched them. Re-enabling should bring back exactly the normal colors the button had before it was disabled, and leave the focused colors alone. Callers should not have to reapply their styling after every enable toggle.

Today setEnabled(false) overwrites bgColorNormal, textColorNormal and borderColorNormal. Background becomes the default resource color when buttonState is 4 and the disabled resource color otherwise. Text becomes the disabled text color, and border becomes disabledBorderColor. Then setEnabled(true) reloads six colors from resources: the three normal ones plus focusBackgroundColor, textColorFocused and borderColorFocused. Any value set through the color setters is gone after a round trip. The focused colors are reset even though the disable branch never changes them, and that is plainly unnecessary.

The fix I want is to remember what disabling replaces and put only that back. I'll add three fields, enabledBgColor, enabledTextColor and enabledBorderColor. I save into them just before the disable branch overwrites the normal colors, and I copy them back when enabling. The focused colors are left untouched both ways.

Both steps need a guard on the current isEnabled() state, because this code runs before the superclass records the new state. If setEnabled(false) is called twice, the second call must not save the already-disabled colors over the real ones. If setEnabled(true) is called on a button that is already enabled, it must not restore stale or zero-initialized fields. I could instead reload resource defaults only for the normal colors, but that would still drop custom values, so saving is the right approach.

One edge case is left on purpose. A normal color set while the button is disabled is overwritten by the saved value on enable. I'll state that in the javadoc on the color setters, which currently says setEnabled(true) resets every color. buildBackground still runs after every call, so the drawables pick up the restored values.

Tests should pin down the following:
- A custom normal background, text and border color survive a disable/enable cycle.
- Custom focused colors survive it as well.
- Calling setEnabled(false) twice and then true once still restores the originals.
- Calling setEnabled(true) on an already-enabled button changes nothing.